The note editor host keeps two references to the page editing view. Some callers reach it through `pageView` and others through `editor`, sometimes in the same method. The eraser size picker is one example: it hands the eraser tool `editor` and commits shapes through `editor.renderer`, but redraws through `pageView`. Having two names for one thing makes the toolbar and menu code harder to follow, and the two references could drift apart. I want every listener to go through one reference to the editing view, with no change in how erasing, redrawing, text styling or the edit menus behave.

In the eraser size listener, the small, middle, big and knife branches each set the paint size on `brushPrefs`. Each one applies the eraser config, swaps the eraser button icon and refreshes its density, then calls `invalidate()` on `scrollView.editor.pageView`. The final branch, which erases everything, already goes through `scrollView.editor.editor.renderer`. So the same listener uses both handles. The other listeners mix them the same way. The pen colour listener refreshes through `editor.renderer` but invalidates `pageView`. The alignment and text style listeners reach `menuHandler` through `pageView`, the brush toggle uses `pageView.drawHandler`, the edit menu listeners use `pageView.pageScroller`, and the progress listener invalidates `pageView`.

Before I drop one of the names, I need to confirm that `pageView` and `editor` on the host really point to the same view instance, and that nothing reassigns one without the other. If they differ, moving `invalidate()` would change which view redraws. I keep `editor` because more code already uses it for the renderer. Adding an accessor that returns `pageView` would keep both names alive, which is the opposite of what I want.

Every use of the old field has to move, so the other files need the same edit. That means the pen colour, alignment, brush toggle, menu click, text style, edit menu cut/copy/paste, progress and colour pick listeners, plus the host class where the field is declared. In the colour pick callback, `pageHost.pageView.invalidate()` becomes an invalidate on the host's `editor`. After that I will search the project for any remaining `pageView` reads. For tests, each eraser size choice, including the knife at -1, should still redraw the page and set the right button icon. Bold, underline, italic, strike, script and alignment toggles should still report their state, and cut, copy and paste should still act on the selection.